The icon on the vertical detail line view behaves backwards. It is hidden when the line has a value and shown when the value is empty, which is the opposite of what the method's doc says. The icon should appear only when a value is set. Separately, the view's constructor-time attribute reading leaves its styled-attribute array unreleased.

Right now setIconVisible computes `empty` as the negation of StringUtils.isEmpty(getValue()), so `empty` is true exactly when there is a value. The icon then goes to View.GONE for filled lines and takes the caller's visibility for blank ones. That is inverted relative to the doc comment, which ties the icon to a value being set. The fix is to drop the negation so the variable matches its name. I'm choosing that over flipping the ternary branches, because then `empty` reads honestly. Edge cases: a null or empty value should yield GONE regardless of the argument, and a non-empty value should pass the requested visibility through unchanged, including INVISIBLE.

While I'm in the attribute-reading code, the TypedArray obtained from obtainStyledAttributes is never recycled. I'll recycle it right after the last read (the icon-visible lookup), before setTitleWidth runs, since nothing later touches `ta`. A test should assert icon visibility for empty versus set values after calling setIconVisible with VISIBLE.